Error reporting in the presenters is inconsistent. When a request fails with something other than an HTTP error, such as a network or parsing failure, the view is told nothing and the user sees no feedback. When a token refresh fails with an HTTP error, the view gets onError twice. Every failure should reach the view exactly once: with the exception when it is HTTP, otherwise with null.

Today each onErrorReturn handler in SettingsPresenter calls view.onError only when the throwable is an HttpException. Anything else is swallowed, and null is returned. In refreshToken the subscriber also calls view.onError(null) whenever the token is null. An HTTP refresh failure therefore reports twice, and a non-HTTP one reports once, but only through the subscriber. The regular calls give non-HTTP failures no report at all. The cause is that the reporting is split between two places.

I'll make onErrorReturn the single point of reporting. Each handler gets an else branch that calls view.onError(null), and the null branch in the refresh subscriber stops reporting. It still skips saveToken and nextMove. I prefer this to keeping the subscriber's null report, because the regular calls have no such subscriber-side report, and onErrorReturn is the one place that sees every failure. The same pattern runs through Dashboard, Gallery, Login and PlayerDetail, so they change alike, and the comments that describe the double call need updating. Tests should pin down that a non-HTTP failure gives exactly one onError(null), that an HTTP refresh failure gives exactly one onError with the exception and no null call, and that nextMove never runs on failure.